The home screen's toast callback still implements the old API callback interface, so it cannot be handed to the new download task. It should plug into the download task's callback and show its toast only when a download finishes, while ignoring failures and progress.

Today ToastCallback implements the ApiCallback from com.welvavan.api. Its onProgress takes (total, current) and does nothing. Its onError(total, errMsg) shows a toast only when the first argument is 3. The download task in com.welvavan.utils reports through a different ApiCallback. That interface has onProgress(current, total) with percent out of 100, and onResult(code, message). The code is RESULT_DONE (3) when the file is complete and RESULT_FAILED (2) otherwise. So the old class does not fit.

I could wrap the old class in an adapter, but that keeps two interfaces alive for one small class. Instead I switch the import, flip the onProgress parameter order and rename onError to onResult. The equals-3 check already lines up with RESULT_DONE, so the toast body can stay as it is. I keep the first parameter name as total, which is unclear next to "code", and update the class comment to say result code.

Any other implementers or callers of the old com.welvavan.api interface still need a look. A test should check that onResult with code 3 shows the toast, code 2 does not, and onProgress never does.